Tapping another player on the map does nothing useful today. His player menu never opens, so a PK cannot be challenged and his fight cannot be watched from the map. Even when that menu is reached, its commands get no target for a player who is only a model on the map, so they fail. I want a tap on another player to open his menu, and I want "Tỷ thí" and "Xem chiến" to work from it. These are the two battle jobs between players, and they need end-to-end tests with a real second client.

Right now the click handling in WorldPanel clamps mouseGx and mouseGy to the map bounds, then goes straight to checkNpc and the walk logic. Other players in GameWorld.otherModels are never looked at, so tapping one does at most a walk or an NPC check. In UIAction, the MENU_PLAYER case passes the model to doMenuButton only if it is a Player, and otherwise passes null. Other players on the map appear to be plain Model objects, not Player ones, so a menu opened for one of them would probably hand the PK and watch commands a null target.

For the map side, I plan to loop over otherModels right after the clamp. When a model of type 3 stands on the tapped tile, I open its menu through ListPlayer.doShowPlayerMenu with UI_INTO_NEAR_LIST and return, so the tap does not also count as a walk or an NPC click. The near-list menu already exists, and reusing it keeps a single menu for players. A separate map-only menu would be a second thing to keep in step.

For the command side, I could make map models real Player objects, but that is a wide change to how the world holds actors. The commands appear to need only the target's id and name. So when the model is not a Player but is not null, I will build a ListPlayer, set its id and name, and pass that. A real Player is still passed as it is, and a null model still gives a null target.

Most of the work is the test. It needs a second logged-in client, so a Peer ("doithu01", "DoiThu") stays in a static field. The next test reuses it and closes it at the end, which means the two tests depend on running in order. A helper walks to the other player and waits for a window with event type 2. It finds the row whose GLabel text matches and taps its centre. Another helper plays the peer's side of a fight. Each round it sends an attack plan (12505) and asks for the outcome (12506). If the other side has not planned yet, it waits and asks again. It returns the result when one comes, and fails after FIGHT_MS.

The PK test should pin down several things. The request reaching the peer as 10508 must be type 3, with my id and NAME. A refusal must show "DoiThu từ chối tỷ thí" in the chat. A second ask that the peer accepts must start the fight for both sides: 12504 on the peer and the battle stage here. The battle must be of type PK with DoiThu at position 4, and the server must record state 52 for me during the fight. After the fight, the win or loss count moves by one, depending on whether the peer's result is 2, since the asker stands on the right. The client's Pkwincount and Pklosecount must match the server's, and the state must be back to 0.

The watch test has the peer start a fight against group 10001 and checks that my client sees him as isBattleRemote. Then I pick "Xem chiến" and expect the battle stage with tag 2048. DoiThu should be at position 25 and "Sói Xám" at 0. After the peer plays one round, my round counter should reach 1, and pressing 959 should bring me back to the world stage.